The pivot table BIFF reader still refers to the old type names for data fields (SubtotalItem) and axis fields (PivotField6). The rest of the pivot code has switched to renamed types, so the reader must follow suit to keep compiling, with no change in how pivot records are parsed.

Today the reader declares the result of getDataFields().addDataItem(field, function, displayType, name) as a SubtotalItem. It declares each entry from axisFields.getField(j) as a PivotField6. Elsewhere in the pivot package these types now go by DA and FieldReference. PivotField3 extends FieldReference, and PivotDataField and PivotField5 take and hold DA and FieldReference. So addDataItem and getField probably now return the new types, and these two local declarations no longer match.

The fix is to retype the two locals and leave all logic alone. That covers the displayType checks, the baseFieldIndex bounds check against getFieldCount(), and the isDataField()/getBlankItem() handling when j >= itemCount. I could add casts instead, but that would keep stale names alive. I still need to check the rest of this class for other uses of the old names, such as arrays or casts. A test should read a workbook with a pivot table that has data items and multi-field axis lines, and check that the parsed data fields and blank items are unchanged.